Every downloadable filter pack (the cartoon, gouache, oil painting and sketch categories) is currently fetched from its remote zip URL over plain http. Modern Android builds restrict cleartext traffic, and the downloads ought to travel over an encrypted, authenticated connection so that users get the pack the server actually published. The goal is for every filter pack listed in the filter manager to be downloaded over https from the same host and path as now. Filter IDs, names, thumbnails, category grouping and the remembered "already downloaded" state should all behave exactly as they do today.

Right now FilterManager builds a list of FilterItem objects. Each gets a context, a numeric ID, a short name, a thumbnail bitmap from BitmapDecoder.decodeBitmap, a remote zip URL, and a flag taken from downloadedFilters.contains(id). The IDs come in blocks: 101–109 for cartoon, 301–305 for gouache, 201–207 for oil painting, 401–406 for sketch. A tabStarts entry is appended before each category after the first, and a closing entry equals the total size, which the comment puts at 27. Every URL is hard-coded with the http scheme and points at the same host under /filter/<category>/<name>.zip.

The need is simply the scheme. Cleartext requests are blocked by default on recent Android targets unless a network security config allows them, and even where they are allowed, an unencrypted zip download can be altered on the way. The host paths don't change, so the smallest correct fix is to make each URL literal say https. I'm not adding a separate base-URL constant in this pass. The literals are already spread out one per item, and turning them into a prefix-plus-name scheme would change a lot more structure than the task needs. A one-to-one scheme swap is easy to review, because each line keeps its exact path.

I'm leaving the rest alone on purpose. The IDs, names, drawables, tabStarts bookkeeping and the downloadedFilters lookups are all untouched. Some oddities stay as they are. Item 105 reuses the name "cartoon4", which 104 also uses. Items 102 and 103 live in the cartoon block but point at gouache paths. Painting drawables feed the gouache entries and gouache drawables feed the oil painting ones. These may or may not be intentional, and changing them is outside this task. I also keep the count at 27 so the tabStarts comment stays accurate.

On edge cases, the downloaded state is keyed by integer ID, not URL, so anything already downloaded should still count as downloaded after the scheme change. If the download code caches or names files from the URL, though, the cache key could change and force re-downloads. I need to check how FilterItem and the downloader derive local file names. The host also has to actually serve https with a valid certificate for every one of these paths. Otherwise downloads that work today will fail.

Other changes probably follow. If the app has a network security config or a manifest usesCleartextTraffic setting that exists only to allow this host, it can be tightened or removed. I should also search the project for any other http references to the same host, for example in other managers or in server responses that hand back URLs, and fix them the same way so nothing is left in cleartext.

For testing, a unit test should build the filter list and assert that every FilterItem's URL starts with https and that none start with http. It should also check that the list size and the tabStarts boundaries are unchanged, and that IDs still map to the same paths. A manual or instrumented check that one filter from each category downloads and applies would confirm the server side works.